The node-element contract now speaks in terms of BaseHolder instead of UiNode. SimpleDropShadowElement still declares createState and handleState with UiNode, so it no longer lines up with AbstractMessageHandler's signatures. It needs to match so that it builds and keeps working as before.

Right now SimpleDropShadowElement.createState returns UiNode and builds a fresh DropShadowNode, copying in shape and shadow. handleState takes a UiNode, casts it to DropShadowNode and compares the stored shape and shadow with Objects2.areEqual; a mismatch drops the cached value. The other elements, such as MarqueeElement, are moving to BaseHolder for these two overrides, and the UiNode factory references are moving to UiNodeFactory.CONSTRUCTOR. So the element type is probably now BaseHolder throughout, and these overrides would stop compiling or stop overriding.

The smallest correct fix is to change only the declared types to BaseHolder and leave the method bodies alone. The cast to DropShadowNode stays, which assumes DropShadowNode is a BaseHolder; I still need to confirm that. I could narrow the return type to DropShadowNode, but I'll stay consistent with MarqueeElement. A test should check two things. First, that createState yields a DropShadowNode carrying this element's shape and shadow. Second, that handleState still clears the cached value when the shape or shadow differs.